The Robolectric chat tests can log the app's user in to the IM server, but they cannot make that user and a friend mutual contacts beforehand. A picture-message test needs exactly that state, the one the app's friend requests leave behind. Without it, chats and file messages between the two accounts cannot be exercised realistically. The test host should be able to put two accounts into an agreed, two-way friendship on the server before the app logs in.

The test host already has a `login` helper that opens an `XMPPTCPConnection` for a named account, plus `USER` and `DOMAIN`. Nothing yet sets up a roster relationship. The new image-message test probably depends on the friend being a two-way contact, and I want that state to come from the server, not from faking the app's local data. So I log both accounts in with a "setup" resource and set each roster's subscription mode to `accept_all`, so each plain client agrees to the other's request. Then each side calls `createEntry` for the other's JID. Driving the app's own friend-request UI would also get there, but it would drag unrelated screens into every test that only needs the end state.

Subscriptions settle asynchronously, so I poll the user's roster entry for the friend until its type is `RosterPacket.ItemType.both`. I sleep 100 ms between checks and give up after 10 seconds with an `AssertionError`, so the test fails clearly and doesn't hang. The entry may still be null early on, which the check allows for. Both connections are disconnected in a `finally` block so they don't linger into the app's own login. The test using this should show the friend receiving the chat message, which it can only do if the friendship really holds.